The ClientInteractionMetadata builder extends an opaque base class, `bfq`, imported from the `unnamed` package, instead of the standard protobuf lite builder. Callers and readers cannot tell what API it provides. It should use the public protobuf runtime's extendable builder, consistent with its message class.

Right now ClientInteractionMetadata$Builder extends `bfq`, parameterized on the message and builder types. Its constructor passes ClientInteractionMetadata.DEFAULT_INSTANCE to super. The message class is moving to GeneratedMessageLite.ExtendableMessage, and its Parser and parseFrom overloads are moving to the com.google.protobuf types. VisualElementLite$ClientRequestContext$Builder swaps the same `bfq` for GeneratedMessageLite.ExtendableBuilder. That makes `bfq` very probably the extendable builder. The builder has to match the message's base: an ExtendableMessage needs an ExtendableBuilder. The plain GeneratedMessageLite.Builder that DataElement and Graft use would not fit here.

This file only needs two edits: the import, and the superclass. The generic parameters and the DEFAULT_INSTANCE constructor call stay as they are. I still need to check that ClientInteractionMetadataOrBuilder extends the ExtendableMessageOrBuilder interface, so the implements clause type-checks. A test should build an instance through this builder, serialize it, and parse it back through parseFrom. It should also confirm that extensions can be set on the builder.